Signing out from the profile tab needs to end the session for real. Today nothing proves that the server invalidates the access token or that the user can carry on as a guest. After "Sign out", the app should return to the intro screen and clear the local login. The old token should be rejected by the server. "Look around first" should then open the feed in guest mode.

The profile tab tests cover how the signed-in user's profile is shown, such as the "Verified" badge and the review summary, but none of them covers signing out. I want a test that checks the whole flow from the user's side. I read the stored access token from the `AppPreferences` credentials before tapping "Sign out". Then I wait for the intro destination and assert that `isLoggedIn()` is false. Checking only local state is not enough, because an app that just deletes its token would pass while the server session stays alive. So I also call `/v3/user` on the test backend with the old bearer token through a plain `OkHttpClient` and expect a 401.

The test then taps "Look around first" and waits for the feed with `isGuestMode()` true, to confirm that signing out leaves the app usable instead of stuck. It needs the `AppPreferences`, `OkHttpClient` and `Request` imports. The app's sign-out path probably still has to call the backend's logout, and the test backend has to reject revoked tokens. Both need checking in the rest of the project.